Under Robolectric, each test builds a fresh HostedApp application, but the app's classes stay loaded from one test to the next. Singletons such as SharedPrefUtil, FeedModelCache, VolleyHelper, AppNotifications, ShareMaster and the Lucie service keep their instances, along with whatever they hold of the previous test's application. Static flags like EssenceCalendarHelper's initialisation marker do the same. As a result, launch tests depend on their order, and first-run versus later-run behaviour cannot be tested reliably. Each test should start the app as a new process on a device would.

Today HostedApp.onCreate registers the calendar content provider, calls super.onCreate and binds DataUpdaterService. It never touches the app's static state. On a device every launch is a fresh process, so statics start at their defaults. Here the JVM is shared, so the static singleton fields keep pointing at objects built against an earlier application and its SharedPreferences and files. A launch test that writes "firstRun" through SharedPrefUtil.getInstance(), or checks FeedModelCache.getInstance(), would probably hit a stale instance from an earlier test.

The fix is to put those statics back to their defaults in onCreate, just after the calendar provider is registered and before super.onCreate builds anything. I'll keep a list of "class#field" strings and clear each one by reflection, because the fields are private and the app has no reset hooks. Adding reset methods to production classes just for tests would be heavier. Primitive fields need care, since setting null on a boolean or int field fails. So didInitialize gets false, mLocationFragmentId gets 0, and every other field gets null. If a class or field is missing after a rename, I want a loud IllegalStateException naming the entry, not a silent skip that brings the leak back.

The list will need upkeep when new singletons appear. Tests should pin this down: a first launch downloads the feeds and opens preferences, a launch after "firstRun" is false opens the tabs, and a server-down launch still opens the app. Each should pass whatever order the tests run in.